Call sites across the app reach the same DistrictApi operations under several different names. Error text is fetched via getErrorText in one screen and getErrorMsg in another, and verify-code requests have two names as well. Every caller should use one consistent name per operation, so the API is easier to read and maintain.

In HomePostsListGuestActivity, both default error branches build errText by calling DistrictApi.getErrorText(context, head) when head is non-null, and fall back to a toast when the text is empty. LoginBrowseActivity does the same job through getErrorMsg. Elsewhere the same drift shows up. Area-limit checks go through requestAreaLimit. User-info updates go through setUserInfo or updateUserProfile. Verify codes go through requestVerifyCode or requestMobileCode. District loading and random nicknames each have their own ad hoc names. I'm settling on one name per operation: getErrorMessage, checkUserSetAreaLimited, updateUserInfo, applyVerifyCode, requestDistricts and getRandomNickname. I'm not adding wrappers that keep the old names around.

In this file only the two errText calls need changing. The null check on head and the empty-text fallback stay the same. The DistrictApi declarations and any other callers still need a look so that nothing references a removed name. The build should pin this down. A test could also check that a known error head yields the same message text as before.